Entity scanning breaks when the application runs from a directory whose path has spaces or non-ASCII characters. The classpath root comes back URL-encoded, for example with %20, so the sqlfile directory and the entity package directories get copied to a path that does not exist or is wrong. Separately, a class whose entity interface fails to initialize still ends up in the scanned class set. It should be kept out so later processing only sees entities that resolved. Both issues make startup unreliable.

Today the loader copies the sqlfile folder and the package folder into the location from SetuEntityScanLoader.class.getResource("/").getPath(). URL.getPath() returns the raw, percent-encoded form. A classpath under a directory with spaces gives a string containing %20, and FileHelper.copyDirectiory then writes to a literal path with %20 in it. On Windows the result can also start with a leading slash before the drive letter. I want a decoded filesystem path. Converting the URL to a URI and wrapping it in a File does that and yields native separators. I append File.separator so callers can keep concatenating "sqlfile" and the package path as before. If toURI throws URISyntaxException, or the File constructor rejects a non-file URI with IllegalArgumentException, I fall back to the old getPath() so behaviour is no worse than now. I put this in one small helper rather than repeating the conversion at both call sites.

The second problem is in the class scan. classSet.add(Class.forName(className)) runs before EntityResolve.initEntityInterface. If initialization throws, the catch prints the stack trace, but the class is already in the set. I'll move the add to after the entityInfo lookup and init. I'll also add the already-loaded clazz instead of calling Class.forName a second time.

Tests should run the loader with a classpath directory containing a space and check that files land in the decoded directory. They should also check that a class whose initEntityInterface throws does not appear in classSet, while well-formed entities still do.